The HK trade request structs in com.talladex.trade.taf.hk, QueryHistoryFundFlowReq among them, serialize through JCE stream classes and methods with meaningless names: c_2 and d_2, and calls like x, m, j, g, f, L, i, O and K. Nobody reviewing a request can tell which call writes a string, an int or a byte, or where a struct begins and ends. We want these structs to use the readable JCE input/output stream API, with the wire format left exactly as it is: same tags, same order, same required flags. They are hard to audit and maintain until then.

Right now QueryHistoryFundFlowReq imports c_2 and d_2 from com.velrodor.taf.wup.jce. writeTo opens with output.g(_jce_double_precision_) and then writes the fields through x for strings, m for ints and j for the smaller numeric fields. It closes with f(). readFrom starts with O(), reads strings through L(tag, required) and numbers through i or f(default, tag, required), and ends by assigning K() to _jce_double_precision_. All of this works, but the names hide intent. The fix is to switch to JceInputStream and JceOutputStream, which offer beginWrite/endWrite, overloaded write(value, tag), beginRead/endRead, readString and read. The sibling request classes in the same package get the same treatment, so they should stay consistent with each other.

I am choosing the readable names over leaving the old ones and adding comments beside each call. A comment can drift away from the call it describes, while a method name cannot. Because write and read are overloaded, the field's declared type now picks the encoding that the letter used to pick. So I need to check that each overload resolves to the same encoding the old letter gave: money_type and query_direction had their own letter, j on write and f on read, separate from the int fields.

Some things must stay exactly as they are, including the quirks. Only password is null-guarded at tag 4, and account and position_str still go out unguarded. query_direction at tag 7 is still read as required, even though tags 5 and 6 are optional. Tag numbers and order do not move. _jce_double_precision_ still goes into beginWrite, and it is still set from endRead. The existing comments about these oddities stay.

Any other code that calls the old c_2/d_2 methods probably needs the same change, and that still needs a look. A test should write a fully populated QueryHistoryFundFlowReq and confirm the bytes match the old encoding. It should also read them back and compare every field. Finally, it should cover a null password, where tag 4 is simply left out.